The ad views and dialogs in this library hold on to the host Activity longer than they should. The dialog ad keeps its Activity in a static field. The small-ad row and the sliding ad keep their connectivity receivers registered after they leave the window. The big ad's receiver likely outlives its dialog. The small-ad row's four-argument constructor does not set its context. The row's receiver also listens for nothing, so a failed fetch never retries when the network returns. Activities should be released, receivers should follow the view's or dialog's lifetime, and reconnects should trigger a new fetch. Tests should pin all of this down.

Today `DialogAdd` keeps its `Context` in a static field, and `ShowAdd`, `goToPlayStore`, `loadRequest` and the `MyTask` class are all static. The constructor is always handed an Activity, and `ShowAdd` casts to one. So once a dialog ad has been built, the last Activity stays reachable from the class for the life of the process. The fix I want is to make the context an instance field and make the methods that use it instance methods. Only the context moves. The other fields stay static and shared, as the class comment says, so no other behaviour changes. `customView` is static and public, so it can take its context from the view it styles instead of from a field.

`SmallAdMarketing` has two separate problems. Its four-argument constructor calls `Initialize` without setting `this.context`, unlike the other constructors, so that path works on a missing context. It also registers `WifiStateChange` with an empty `IntentFilter`, which matches no broadcast at all. As a result, a fetch that failed offline is never retried. Giving the filter `CONNECTIVITY_ACTION` is the obvious fix. `SlidingAdView` already uses that filter.

Neither view ever unregisters its receiver. I could unregister only on detach. But a view that is removed and then added back would then lose its reconnect behaviour, so I also want it to register again on re-attach. The registration in the constructor is already in place at the first attach. That is why the attach hook should register only when `getWindowAttachCount() > 1`. A `registered` flag guards both hooks, so a view whose registration threw in the constructor never calls `unregisterReceiver` and crash on an unknown receiver. `onDetachedFromWindow` only runs after an attach, so the order holds.

While I am in these files I will fix a few related things. `cancelAll(request)` treats the request object as a tag, and no tag was ever set, so it probably cancels nothing. Each request should get a real tag (the class for the dialog, the view instance for the row) and be cancelled by that tag. `SlidingAdView` never recycles its `TypedArray`. Its error path should also clear `slidingImageUrl` so the next load fetches again. For the big ad, the receiver registered on `showBigAd` should go away when the dialog is closed. I still need to look at `BigAdMarketing` to find where that receiver is registered.

The tests should pin down each of these outcomes. For the dialog, I show it and wait for `ShadowDialog.getLatestDialog()`. Then I go through every static field of `DialogAdd` by reflection and assert that none of them is the activity. I count receivers through the application shadow's `getReceiversForIntent` for `CONNECTIVITY_ACTION`, in a small helper. For the big ad, I load it, record the count, show it, click `R.id.close`, and wait for the count to return to the recorded value.

For the views, I pause the Choreographer and add each view to `android.R.id.content`, then remove it. After that the count must be zero. After adding them all back it must equal the number of views. For the four-argument constructor, I wait until a slot becomes visible. Then I clear the static `smallimageurl` as if the fetch had failed, send a connectivity broadcast, and expect a request to `getsmalladv.php?pkg=`. That one test checks both the context fix and the filter fix.